The user guide screen can't load its content. The API method for fetching the user guide takes no user type, declares POST for what is a read, and returns an untyped response. The app needs to fetch the guide entries for a given user type and get them back as a typed list.

Right now `sendUserGuideRequest` is annotated `@POST("v2/userguide/getby_usertype/{usertypeid}")`, but it takes no parameters and returns `Call<*>`. The `{usertypeid}` placeholder in the path is never bound, so Retrofit should reject the method when it builds the service. Even if it didn't, callers would get an untyped body they can't use. The endpoint name says it fetches a guide by user type, which is a read, so it should be a GET like the events call just above it probably is.

I'll switch the annotation to `@GET`, add a `@Path("usertypeid")` String parameter, and make the method return `Call<List<UserGuideDto>>`, importing the DTO from the user_guide feature package. I still need to check that `UserGuideDto`'s fields match the JSON the server returns. I also need to update any callers to pass the user type.

A test against a mock server should check three things: the request is a GET, the path contains the given user type, and a JSON array deserializes into `UserGuideDto` items. An empty array should come back as an empty list.